In the note screen, picking an image from the gallery empties the photo grid before the image is even read. If reading fails, the grid has to be rebuilt in the error path. A failed pick should simply leave the grid as it was and show the "图片读取失败" toast, as the other image-picking screens should too.

Right now the request-code-8 branch calls addImageGvAdapter.clear() and picList.clear() before the try. The IOException handler then repeats the rebuild: it refills picList from picfiles, appends picImage when picfiles.size() < 5, and calls addImageGvAdapter.addAll. That duplicates the success path. Any failure that is not an IOException would probably leave the grid blank, because the clearing has already happened and nothing puts the tiles back. I will move both clear calls into the try, right after picfiles.add(pic) and just before the rebuild. The catch then only logs and shows the toast. A failed pick never touches the grid, so there is nothing to restore.

AddExamineActivity, ReplyActivity and CureSchemeActivity follow the same clear-then-rebuild pattern, so they need the same reordering. A test should pin down two things. First, a failed read leaves the adapter's items and picList unchanged and shows the toast. Second, a successful pick shows every image in picfiles, with exactly one add tile at the end while picfiles holds fewer than five images and none once it reaches five.